The pre-login test suite can turn soft OTP on from the profile, but nothing checks what that changes afterwards. The effects are untested: the login should ask for the token's PIN instead of the SMS code, for retail and business users alike. Turning the token off should bring the SMS code back. A sensitive step such as changing the password should ask for the token's PIN, and once repeated wrong PINs lock the token it should fall back to a card's PIN. Cover these journeys end to end so regressions in the second factor show up.

The suite already has a helper, activateSoftOtp, that turns soft OTP on from the profile. It flips sw_soft_otp_activate, types StartChain.RETAIL_PASSWORD, and then enters PIN twice. There is also a logOut helper and a login path that goes through StartChain.enterOtp. So the way in exists, but no test follows the customer past activation. I want four journeys. The first is a retail login with the token's PIN. The second is a business login with the token's PIN. The third turns the token off and gets the SMS code back. The fourth is a step-up that takes the token's PIN and then, once the token is locked, takes a card's PIN.

The helper hardcodes the retail password. A business user re-authenticates with StartChain.BUSINESS_PASSWORD, so I give activateSoftOtp a password parameter that defaults to the retail one. Existing callers keep working unchanged. I considered writing a separate business activation helper, but it would repeat every step except one value. The business login itself needs the login screen's second tab. I set currentItem = 1 on the vp_login ViewPager2 and fill et_company_id, et_customer_id_business and et_password_business. I pull that into a small logInBusiness helper because the test logs in twice. StartChain.BUSINESS_USER probably has the form user@company, so I split it on "@".

For the retail login, I check that a wrong PIN ("1111") shows the localized wrong_pin text. I then wait for that message to go away before typing the right PIN, so the second entry doesn't land while the message is still up. To show the login really reached the bank, I compare AuthJobsArea.sessions before and after. It should go up by exactly one. Reaching DASHBOARD alone could hide a login that skipped the server.

For deactivation, switching off asks for the token's PIN through btn_next. A wrong PIN is refused there too. After the right PIN, the return_profile_settings button leads back to the profile. I wait for btn_logout before logging out. Then the ordinary StartChain.logIn, which goes through enterOtp, should succeed. That proves the SMS code is back.

The step-up test opens btn_change_password. It should land on the TokenElevationActivity, and after the PIN it should land on ChangePasswordActivity. AuthJobsArea.elevations should go up by one. Going back uses the activity's onBackPressedDispatcher. Before tapping again I wait NEXT_TAP, because buttons drop a second tap within 500 ms. The first wrong PIN shows wrong_pin. Two more wrong ones, spaced NEXT_TAP apart, should lock the token, and then a card list rv_cards appears. I don't know which card the bank picks. So I look up the DEBIT and CREDIT numbers and match their last four digits against the first row. Then I take that card's PIN from AuthJobsArea.pin. First I enter a wrong card PIN, choosing "9999" if the real one happens to be "0000". The bank's message should be "The code or PIN you entered is not correct.". After that the real PIN should reach the change screen, and the elevation count should now be two more than at the start.

The tests should pin down four things. Each second factor should be asked for at the right moment. Wrong entries should be refused with the exact message. The session and elevation counters should move by exact amounts. And after deactivation, the SMS path should work again.